The public methods of the item builder have no documentation, and the same is true of several helpers in the inventory UI, NBT utility and config classes. Anyone using these helpers has to read each body to learn what it does. Each method needs a short doc comment, written in Chinese to match the project, that states its purpose in one line.

ItemBuilder has a constructor that takes a Material and wraps a new ItemStack. It has setName and setLore, which change the ItemMeta and return this for chaining. It also has setDurability, which calls item.setDurability and returns this. None of these carry Javadoc. I am adding a short Chinese Javadoc to each, in the one-line style I am using across the other helpers: constructor by material, display name, lore, and durability. For setDurability I note that it really sets the sub-type, because on this API durability doubles as the data value and a reader could otherwise miss that. Behaviour does not change.

I considered adding @param and @return tags. Every method here returns the builder, and the parameters are obvious, so the extra tags would only add noise. I am adding matching comments to InventoryUI, NBTUtil and Config in the same pass so the style stays consistent. Because nothing behaves differently, no test needs to change. The build just has to compile as before.